The enums for a typed number's game type and its validity check are named PrimaryOption and SecondaryOption. The names say nothing about what they hold, so code reading them in the starline and jackpot states is hard to follow. Give them names that describe what they mean, with no change in behaviour.

Two enums in the funds package carry the result of playOf. One holds the game a typed number plays: DEFAULT, SINGLE_DIGIT, JODI and the three panna kinds. The other holds whether that number is allowed here: DEFAULT, VALID or INVALID. Their doc comments already say this, but the names PrimaryOption and SecondaryOption do not. Call sites such as UiActionHandler, which resets game and check to DEFAULT when the input text changes, only read clearly once you know the comments. I'm renaming them to NumberGame and NumberCheck, matching the state fields game and check. The alternative is to keep the old names and lean on the comments, but that leaves every call site unclear.

This is a pure rename. The constant names stay the same, so game.name is unchanged. That matters because it is sent as the game type in bet requests and matched against payout gameType. Every reference has to move: StarlineBidState, JackpotUiState, playOf, both view models with their imports and STARLINE_GAMES, both reset branches in UiActionHandler, and the tests. The existing tests only need the new names and should pass unchanged. The reset-after-input test pins the game and check worked out after input (SINGLE_DIGIT and VALID), not the DEFAULT reset.